The list adapters have redundant casts: a `(String)` cast on `getDataOra()` in OrazioListAdapter, a `(Notizia)` cast in ExpandableListAdapter's `getGroup`, and a `(String[])` cast on a null argument. They add noise and compiler warnings. Remove them without changing what the lists display.

In OrazioListAdapter, the `ora` field is set from `list.get(position).getDataOra()`, cast to String, with a space appended. The ExpandableListAdapter sets the same field from `getDataOra()` with no cast, which suggests it already returns a String. If so, the cast does nothing and only causes a warning. The same holds for the `(Notizia)` cast in `getGroup`, whose return type is Object, and for `(String[]) (null)` passed to `changeTextinView`.

I drop the casts and leave the rest of each expression alone. Behaviour stays the same: the same text, the same trailing space, the same logo URL. One thing needs care. If `changeTextinView` has overloads, a bare null could become ambiguous, so I compile to make sure the call still resolves. I also confirm that `getDataOra` really returns String, so string concatenation gives the same result. The check is a clean compile plus one look at a row's time text.